Reading image metadata fails on JPEGs that lack some EXIF sections, such as photos with no thumbnail or no IFD0 or SubIFD block. For these files the date lookup, the general metadata read, thumbnail extraction and rotation detection can fail instead of degrading gracefully. Rotation detection fails outright rather than returning a default. These routines should treat a missing EXIF section as "no information": no date, no thumbnail, rotation 0. That way images with sparse metadata still load and display normally.

Each of these routines asks the `Metadata` object for one EXIF directory via `getDirectory`: `ExifIFD0Directory` or `ExifSubIFDDirectory` in `getDateByTag` and the main read, `ExifThumbnailDirectory` for the thumbnail, and `ExifIFD0Directory` in `getRotation`. The code then calls a method on the result straight away: `getTags().iterator()`, `getThumbnailData()` or `getString(TAG_ORIENTATION)`. With the metadata library in use, `getDirectory` probably returns null when the file has no such directory. That turns every image without that block into a NullPointerException. Three of the call sites sit inside try blocks, so what happens there depends on their catch handling. `getRotation` has no try at all, so the exception reaches its caller.

I could add a null check at each site, but the code downstream already handles empty data well. An empty tag iterator leaves the date null and adds no entries. A null thumbnail fails the `o!=null` test. A null orientation string fails the `s != null` test and leaves the result at 0. So I'm switching to `getOrCreateDirectory`, which always returns a directory of the requested class. That keeps each site a one-line change and keeps the `ExifThumbnailDirectory` cast valid. The cost is a side effect: it probably adds an empty directory to the `Metadata` instance. I need to check that nothing later lists all directories and treats an empty one as meaningful.

No other call sites need changes as long as every `getDirectory` use in the file is converted. A test should use a JPEG with no EXIF, or one with IFD0 but no thumbnail. It should check that `getRotation` returns 0, the date lookup gives null, thumbnail extraction gives null, and the metadata read finishes without throwing.